The dismiss-callback setter on BaseLockDialog is named setOnDismissListener2. The trailing "2" is unclear and inconsistent with the standard Android naming that callers expect. Callers should register dismiss callbacks through a method named setOnDismissListener, with the current behaviour unchanged.

BaseLockDialog exposes setOnDismissListener2. All it does is store the given DialogInterface.OnDismissListener in externalDismissListener. In LockFlowController, the primary overlay and both secondary overlay paths register their dismiss handlers through this oddly suffixed name. One secondary path is an anonymous BaseLockDialog subclass, the other a PermissionDialog. The handlers call AppLockManager.onLockFlowFinished. SearchActivity uses the same name for searchDialog and lockDialog. The suffix carries no meaning. It also misleads readers into thinking there is a distinct first variant.

I am renaming the method to setOnDismissListener and keeping the body identical, so behaviour does not change. I am not adding a forwarding alias, because every call site I know of can be updated in the same step. That covers the three in this controller and the two in SearchActivity. Before finishing, I still need to check the rest of the project for other callers. I also need to check whether any subclass, PermissionDialog included, already declares a setOnDismissListener with a clashing signature. The compile itself is the main check. A small test could confirm that a listener registered this way still fires when the dialog is dismissed.